When a machine data file is imported, the reduction ratio (gensokuhi) and the counter balance weight come back lost. The rest of the imported data is kept. Saved machine data should round-trip through import with both values intact, so that calculations based on them stay correct.

The bean exposes getGensokuhi and getCounterBalanceWeight, but it has no setters for either. DOMMachineData's import code therefore sets neighbouring fields such as setGensokuhiKaitensuu and setCounterBalanceWeight_input, yet never the reduction ratio or the computed weight. After importXML both values are left at whatever the result object held. I'll add plain setters on svyMachineDataBean that write into result(), the same way the other accessors there do. Then I'll call them next to their siblings in the import. Routing the values through the _input or Kaitensuu fields would mix up different quantities, so I won't do that.

In the version test, the fixture bean needs non-default values (2.5 and 40) so that a dropped field cannot pass by accident. The new test imports at SystemConfig.getVersionXML() through the existing importAs helper and asserts both getters exactly. Other fields that this import path sets may probably be missing too, and that still needs a look.